The tree menu and the main window wire their mouse, key and window handlers to helper classes with numbered names like StromNabidkaClosure98 or OKFrameHlavniOknoClosure3. These names say nothing about what the handler does, so anyone reading the setup code has to open each class to find out which one expands, collapses or activates. Give these handlers descriptive names so the wiring reads on its own, with behaviour unchanged.

In StromNabidka's setup, jTreeNabidka gets a mouse listener from StromNabidkaClosure98. The plus, minus and enter actions are bound on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to StromNabidkaClosure100, 101 and 102. From the names alone I can't tell which one expands or collapses. The wanted behaviour is clear: the mouse click and Enter both call jTreeNabidkaKliknuto, plus calls rozbalit, and minus calls sbalit. So I am renaming for meaning, as StromNabidkaKliknuti (a MouseAdapter overriding mouseClicked), StromNabidkaRozbaleniAkce, StromNabidkaSbaleniAkce and StromNabidkaKliknutiAkce (AbstractActions). Each keeps a final reference to the StromNabidka it gets in its constructor.

I could fold these into anonymous inner classes, as the TreeWillExpandListener next to them already is. But named package-level classes keep the existing structure and only fix readability, so I'm keeping them as separate classes. The same renaming runs through JToolBarOKbaseOne and OKFrameHlavniOkno, so the numbered class files have to go everywhere at once. I also need to check that nothing else still refers to the old Closure names. There is no logic to test beyond a compile. A quick manual check should confirm that plus, minus, Enter and a mouse click still do what they did before.